The chat list loader in the home screen's shared view model no longer fits the rest of the project. The API client's chat-list call and the coroutine base class it relies on have moved to new names, so the loader stops compiling and the chat list never loads. The loader should build again and fetch chats the same way it did, in step with the other loaders being updated alongside it.

Today ChatListLoader extends Kotlin's SuspendLambda and passes an arity of 2 plus the continuation to its constructor. Its work sits in invokeSuspend, and invoke calls that after create. The body reads the view model's apiClientHolder.api and calls getChatList(), null-checks the Single, and sets it up on Schedulers.io(). The neighbouring loaders (address list, friends list, number location, delete address, accept friendship) share the same shape. They are moving to the project's own base class, fg.g_2, whose name is unclear but whose constructor takes only the continuation and whose step method is h. The API interface's methods are renamed as well, with the chat list now exposed as getMessages(). If this loader stays on the old base and the old call, it either fails to build or drifts from the others.

So I switch the superclass to fg.g_2, call super with the continuation alone, rename invokeSuspend to h, and make invoke call h instead. The request becomes api.getMessages(). I leave the rest of the body alone: the scheduler null checks, the comment about throwing before single.a, and the DebugMetadata annotation, which still names invokeSuspend. I don't add an adapter that keeps the old names, because the other loaders are moving to the new ones as well. A test should check that invoking the loader with a scope calls getMessages exactly once and subscribes on the io scheduler. It should also check that a null scheduler still throws before any handler is attached.